The profile update job test proves that submitting an edited name reaches the server and the program's stored user. It does not prove that the reader ever sees the new name. A reader who opens their profile, goes to update it, submits, and comes back through the top bar's back arrow should find the profile showing the edited name rather than the old one. The test should cover that round trip, so that a stale profile screen cannot slip through.

Right now the test opens openUpdateProfile directly, fills in "Asha R. Menon", clicks Submit, and waits for two things. It waits for the server record's displayName and for AppServices.getSchedulerHub().getUserData().getDisplayName() to change. The comment says the stored user is "which the profile shows", but nothing checks this. No profile is ever on the back stack, and none is rendered after the submit. The real path a reader takes is profile, then update, then back, and that path is untested. A profile that cached the old name, or did not recompose after returning, would still pass.

I'll open the profile first with R.id.openProfile. I'll wait until its texts contain "Asha Rao", which confirms it is live and showing the old name. Then I'll open the update screen on top of it. After the submit, I'll press the update screen's first control with performClick(0), which is the top bar's back arrow. I use the real back arrow rather than popping the nav controller myself because the arrow is what the reader actually presses. I'll wait for the current destination to become R.id.navigation_profile. Then I'll take the shown fragment's ComposeView and wait until it contains "Asha R. Menon".

The profile that comes back may be a recreated view, so I read it again through ProgramRun.shownFragment instead of reusing the first profile reference. All the new checks stay inside the try block, so the finally block still restores Asha's name on the server for later tests. The class doc needs a small update to describe the profile it returns to.